FrameTimeSource still refers to several collaborator types by short, opaque names: the interface it implements, its sampler and clock fields, and the parameter types of its o method. Readers cannot tell what these are. The class should use the descriptive names those types carry elsewhere, so it reads clearly and stays consistent across the project.

FrameTimeSource implements gz1, keeps an ep1 sampler and an r3 clock, and overrides o(p31, long, i71, long). In that method it reads a sample and falls back to lastValue when the sample carries the unspecified bit pattern. From the rest of the project the types probably correspond to a popup position provider, an offset supplier, a packed alignment value, an integer rectangle and a layout direction enum. So I am switching the implemented interface, the two field types, the constructor parameters and the o signature to PopupPositionProvider, OffsetSupplier, PackedAlignment, IntRect and LayoutDirectionEnum. This is a pure rename of types. The body logic and the field and parameter names (sampler, clock, source, frameType and so on) stay as they are, even where they do not fit well, to keep the change small.

The new type names must already exist and must match the old types exactly, or the override no longer matches. Every other caller and implementer of these types needs the same update, and I still need to check those. I should also confirm that no reflection or serialization depends on the old names. Behaviour should not change. A compile of the whole module, plus any existing tests that cover popup positioning, should confirm that.